On the first reading theme the highlight sits one row off during playback. The server's break times start with a lead-in entry that has no text (0 to 0.5 s), so entry n belongs to line n. The screen, though, lights up the row after the one being spoken, and dragging the seek bar marks the wrong line. In chapters with a tip, the row buttons and the extra tip entry also fall out of step with playback. Each line should be highlighted exactly while its audio plays, including around tips.

Today highlightView takes a position in the break-time list and highlights container.getChildAt(position), either by enabling item_mngreading_parent for manager users or by painting item_reading_parent light yellow. That only works if list entries and container children line up one to one. They don't. Entry 0 is the lead-in, which has no text and, as far as I can tell, no row of its own. So entry i is really drawn in child i - 1, and every plain-row lookup hits the row after the one being spoken. The seek path goes through the same code, which is why a drag onto line n marks line n + 1.

The fix I want is to index the row at position - 1 in all three places that resolve the current row. Those are the plain branch taken when there is no child two back, the branch taken when the child two back exists but isn't a tip, and the else inside the lastHighlightIndex check. I'll leave the existing getChildAt(position - 2) guard alone. Its null-for-out-of-range behaviour still covers positions 0 and 1. I'll extend the comment there so the lead-in offset is stated next to it. The tip-specific branch that looks two and one children back still needs a careful look to confirm its offsets agree with the new mapping. I'm not changing it blindly.

I could shift the other way, by adding a placeholder child for the lead-in or dropping the lead-in from the list. Both would disturb the pairing that the tip comment documents, where a matched tip adds two children and two list entries. They would also change how lastAudioPosition relates to the server data. Subtracting one at the lookup keeps the list identical to the server's BreakTimes, so time-to-entry matching stays simple.

Two related spots in the row-building loop also need fixing. The click listener on each row is built with ReadingDialogClickListener(this, eng, per, i, breakTimeModel). Here i indexes breakTimeModelArrayList, but once a tip has added its extra entries, i no longer matches the position in list. Passing list.size() - 1 probably gives the index of the entry for this row, the one the rest of the screen works with. I should confirm in ReadingDialogClickListener how that index is used. The other spot is the synthetic tip model. It copies only the start time and is left without an end time, so any lookup comparing playback time against a start and end range probably can't match it properly. I'll copy the end break time as well and update the comment to say it shares both times.

Edge cases follow from the offset. Position 0 is the lead-in, and getChildAt(-1) returns null. I should check that highlightView isn't reached with position 0 in a way that would call findViewById on null. The same goes for position 1, where the guard falls through to the plain branch and now reads child 0, which is correct. After a tip, rows shift by the two extra children and entries. The seek-and-highlight path around the tip in chapter 102 is where an off-by-one would most likely come back.

The test should pin this down per line. After dragging the seek bar onto row r, lastAudioPosition should equal r + 1 and rows[r] should be highlighted, both for the free four-line chapter and during plain playback. A row text check should also show that later rows begin with their line break rendered as a space, since line ranges start at the preceding CRLF.